Stopping an FTP session always stops the keep-alive for the product, even when that session never started one, for example when the connection did not start. That can cut off a keep-alive another user of the same product depends on. Stopping should only undo a keep-alive this operation actually started.

Right now the start path calls KeepAliveSender.getInstance().start(product) only inside the branch where the connection started, per the existing comment. The stop path, however, calls stop(product) unconditionally whenever ftpServer is non-null under the lock. If the server object exists but the connection never came up, that stop is unmatched. With a shared sender that probably counts or tracks per product, the unmatched stop can end someone else's keep-alive. I'd rather keep a per-instance flag than ask KeepAliveSender to tolerate extra stops, because the imbalance belongs to this class.

I'll add a boolean guarded by this, set it under synchronized(this) right after start succeeds, and in stopFTP only call stop when it is set, then clear it. Clearing it, together with nulling ftpServer, keeps repeated stops idempotent. The start call itself stays outside the lock, as it is today. Tests should check that a failed start followed by stop makes no stop call, that a successful start gets exactly one stop, and that a second stopFTP makes no further call.